In the location history list, the view holder's field names don't match what the adapter writes into them. The user name goes into `dateView`, the time into `latView`, the date into `lonView`, latitude into `addressView` and longitude into `timeView`. A comment even warns about it. Each field should be named for what it shows, with no visible change to the list.

Today the adapter's bind step fills the five text views of `LocationViewHolder` with mismatched fields. It puts `location.userName` into `dateView` and the time followed by a comma into `latView`. The date in parentheses goes into `lonView`, "Lat: " plus latitude into `addressView`, and "Lon: " plus longitude into `timeView`. The holder binds these fields to `tvLabel`, `tvPlace`, `tvDetail`, `tvLat` and `tvLon`, and carries a comment admitting the names are wrong. The adapter's locals (`placeText`, `detailText`) and its "Place followed by a comma" comment add to the confusion, since the value is actually the time.

One option is to keep the names and move each text into the view its name suggests. That would change what each layout id displays, so it would change the screen. Renaming instead keeps every id binding and every text exactly where it is. The new names are `userNameView`, `timeTextView`, `dateTextView`, `latitudeView` and `longitudeView`. Alongside this I'll rename the locals to `timeText` and `dateText`, fix the comments, and drop the warning in the holder. The null-location path still skips binding as before. Any other code that reads the old field names probably needs updating and still needs a look. A test should bind a record and check that `tvLat` still shows "Lat: " plus the latitude and that the other ids keep their current text.